When the default edge router is asked to adjust edges and is given a collection of shapes to avoid, it ignores them. For example, a middle segment of an edge that runs straight through an obstacle stays on top of it. Adjusted edges should be laid out so that their segments stay clear of every shape passed in to avoid, not only the edge's own end shapes.

Right now `adjust` receives `toAvoid` but never passes it on. `segmentize` splits the edges into segments. `group(segments)` then builds each `AdjustSameSideSegmentGroup` with `null`, and the comment there says that means no extra shapes to avoid. So when a group works out its position, it has no knowledge of the obstacles, and the `toAvoid` argument is effectively dropped.

The group constructor already accepts a collection of shapes to avoid. The simplest fix is therefore to thread `toAvoid` into `group` and hand it to every new group, rather than adding a separate avoidance pass after grouping. I give each group its own `new ArrayList<Shape>(toAvoid)` copy. That way the group may add to or alter its list without touching the caller's collection or the lists of other groups. Whether the group actually mutates the list still needs a look. I should also check how the group handles an empty collection compared with `null`, and whether callers ever pass `null` for `toAvoid`, because copying a null collection would throw.

A test should route a three-segment edge whose vertical middle segment crosses an obstacle placed between the endpoints. It should then assert that no segment of the final point list intersects the obstacle.